The layout-emitting code in the home quick-links rows, and in the other composables built the same way, goes through unclear helper types. It wraps the current composition local map in `o0_2.of(...)` and checks the applier against `F.d_2`, where the standard Compose runtime types would do. This makes the node-emission steps hard to read and ties them to opaque wrappers. The wanted outcome is that these sites use the ordinary Compose runtime types directly, with the same behaviour as today, across every affected row, column and box.

Each layout site in QuickLinksSection follows the same sequence. It builds a MeasurePolicy, starts the replaceable group -1323940314, reads the compound key hash and the current composition local map, and fetches the ComposeUiNode constructor and a materializer. It then guards on the applier type before creating or reusing a node. Today the local map is passed through `o0_2.of(...)` and held as an `o0_2`. The guard is `instanceof F.d_2`, and on failure it calls `F.r_2.F()` and throws null. Neither wrapper adds anything readable here. `getCurrentCompositionLocalMap()` already returns the runtime's CompositionLocalMap, and the applier the composer hands back is an Applier. So I want to hold the map as CompositionLocalMap directly and test against `androidx.compose.runtime.Applier`.

I keep `F.r_2.F()` as the failure path and leave the group keys and the order of the setter calls alone. The comment about matching the R calls to the node setters still holds, so I'm not touching the emission order. I add the two runtime imports and drop the `F.o0_2` import. The `F.` qualified references to `r_2` stay. Both rows in this file get the same edit. StatCard, ComposeLambda, ScoreCardContent, HomeContent, FooterItem, TabContentLambda and probably more files share the pattern and need the same treatment. Comments that mention `F.d_2` by name, like the one in ScoreCardContent, should name Applier afterwards.

One thing needs a look. If `o0_2.of` did more than wrap the map, or if `F.d_2` was narrower than Applier, the guard now accepts a wider set of appliers, so I should check that whatever consumes `localMap` downstream takes a plain CompositionLocalMap. A test should render these rows and show the nodes are still emitted with the same composition locals visible inside them.